On the landscape item page, a label tab's program list has a slot for an ad row, but nothing is ever drawn in it. After a label's programs, the row should show a native ad from the entry's ad unit. The ad's impression should be reported under that label and the row's position, so ad revenue and analytics for the item page are correct.

In the adapter's bind step, video rows get their resource from pageResult's third list and the footer holder is kept for later load-more updates. A BaseItemViewHolder, which is the ad row, falls through without any work, so its AdContainerBinding stays empty. To fill it, I first resolve the ad unit. I take the summary's adUnitKey from the entry at that position and pass it to AdConfigProvider.getAdUnitValue with a null fallback. Then I call adRepository.loadAd. For reporting I reuse BaseItemViewHolder.LabelSearchCallback, built from pageResult's first element (probably the label), the holder and the listener, so the impression carries the label and index. I don't write a new callback for this. Once the ad arrives, I inflate an ItemPageBinding into the holder's adsContainer, wrap it in an ItemPageViewHolder, and let NativeAdLayoutBinder bind the nativeAd. That way the ad looks like the existing item-page ads.

There are edge cases to handle. pageResult, the list or the summary can be null, so every access uses safe calls and a null key goes to the config lookup. A null ad is passed on as null to the binder. I should check whether rebinding inflates another layout into a container that already holds one. The test scrolls to position 6, right after the live label's six programs. It checks that the ad headline reads "Ad local/native/item-page" and that a recorded ad_impression event has item_list_id "live" and index "6".